Pull-to-refresh does nothing in the app's list screens. Dragging down on a SmartRefreshLayout never enters the refreshing state, so refresh callbacks never fire and data cannot be reloaded by swiping. Every refresh layout should get the project's standard header by default, so pull-to-refresh works app-wide.

Right now the application class loads settings.properties into WTMmkvUtils and calls initRouter, and that is all it does at startup. Nothing registers a refresh header for SmartRefreshLayout. The comment I'm adding says it plainly: without a header, the layout does not go into the refreshing state. That explains why pull-down gestures do nothing on screens that don't declare a header in their own XML. The base module probably already has a HeaderRefresh class in commonUtils for this purpose.

I could add a header to each layout file or set one in each fragment. A global default is simpler, and it covers layouts I might miss. I'll call SmartRefreshLayout.setDefaultRefreshHeaderCreator in onCreate, returning HeaderRefresh(context) and ignoring the layout argument. The creator is static, so it has to be registered before any refresh layout is inflated, and putting it in Application.onCreate ensures that. Layouts that set their own header should still override this default. A manual check should confirm that pulling down on a list triggers onRefresh and shows the HeaderRefresh view.